Every media cache (waveforms, video posters, document covers, site covers) works out its own in-memory key with the same inline "sha256, or the artifact id when the hash is empty" expression. The copies can drift apart. If one cache changes the rule, that cache stops finding waveforms it stored itself, or artifacts with no hash start sharing one run. One shared definition should govern how an artifact is keyed in memory.

Right now AudioSources writes `artifact.sha256.ifEmpty { artifact.id }` in three places. `cachedWaveform` reads `known` with it, the body that picks the key for `runs.value` uses it, and `remember` writes into `known` with it. The lookup and the store only meet because these three copies happen to be identical. VideoPosters, DocumentCovers and SiteCovers each repeat the same expression. I'll add one internal extension, `RoomArtifact.memoryKey()`, next to ArtifactCacheKey and call it from all of these sites. The fallback to `id` stays, so artifacts without a hash still get distinct runs instead of all sharing the empty-string key. The disk key is a different matter and I leave it alone. `ArtifactCacheKey.of(artifact.sha256, ...)` still returns null for an empty hash, and `remember` then skips the disk write. Folding that into `memoryKey` would write id-keyed entries to disk, which is a different policy from today's.

SiteCovers already has a private `memoryKey(root, appearance)`. It keeps its own name and its appearance-tag suffix, and only the prefix goes through the extension. Tests should pin down that a hashed artifact is keyed by its sha256 and an unhashed one by its id. They should also check that a waveform stored through `remember` comes back from `cachedWaveform`.